The view lookups in the activities and the forum adapter still cast every findViewById result explicitly, for example (EditText) or (Button). With the current SDK and support libraries, findViewById is generic, so these casts are redundant noise and lint flags them. The code should do the same lookups without the redundant casts, so it is cleaner and lint output is quieter.

In Rejectcall.onCreate, the lookups for the LinearLayout lloutreject, the ToggleButton tb, the EditText text and the save Button each wrap findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts change nothing at runtime. They only add clutter and draw "redundant cast" warnings. The same pattern appears in SetDefaultMessages, MainActivity and in ForumAdapter's ForumViewHolder through itemView.findViewById. I'm cleaning all of them together so the codebase stays consistent.

The approach is to drop the cast and let inference do the work. I'm not switching to view binding, because that would mean changing layouts and build config for a purely cosmetic goal. Behaviour has to stay identical. A type mismatch still fails the same way at runtime, with a ClassCastException at the assignment. The comments about listener ordering and the shared "rejectmsg" fallback stay untouched. Only the cast expressions change. This needs compileSdk 26 or newer, which I should confirm in the build file. A test only needs to show the screens still inflate and wire up their views as before.